Several repositories each build their own authenticated Volley request to the "customer-info" endpoint. ProfileEditRepository's getUserInfo does this, and so does the same kind of profile fetch in VerifyOtpRepository. The address-list fetch is copied the same way in more than one place. Any change to the headers, method or token handling has to be made in every copy, and the copies can drift apart. I want these repositories to use the one fetch that LoginRepository already provides. Callers should see no change: the same LiveData is updated on success and failures are ignored.

Today getUserInfo reads the access token through Constants.getUserToken. It builds a POST StringRequest to Constants.getApiURL("v1", "customer-info") with Accept, Content-Type and Bearer Authorization headers, and adds it to the shared requestQueue. On success it parses the body into ProfileDetails with Gson and sets profileDetailsLiveData. The error listener is empty. The other repositories carry the same block almost verbatim. LoginRepository already exposes getProfileInfo, which takes a CallBack.ProfileInfoCallBack, so the request logic really has only one place it needs to live.

I give ProfileEditRepository a LoginRepository field, built from the same Application in the constructor, and have getUserInfo delegate to loginRepository.getProfileInfo. onSuccess parses the string into ProfileDetails and sets the LiveData. onFailed stays empty, which keeps today's behaviour of ignoring failures. I keep the callback interface rather than making LoginRepository return LiveData, because its other callers probably rely on the callback form. I still need to confirm that LoginRepository's request uses the same method, endpoint and headers, so nothing shifts silently. I also need to check that it delivers onSuccess on the main thread, because setValue requires it. The context and requestQueue fields may now be unused here once other methods are checked. The imports for AuthFailureError, HashMap and Map may be too.

The same replacement goes into VerifyOtpRepository for getProfileInfo and getUserAddresses, and into AddAddressRepository for getUserAddresses. A test should check that a successful response fills the returned LiveData with the parsed ProfileDetails. It should also check that a failure leaves the LiveData unchanged.